In the invoice report builder, the variable that holds the footer note about tax-inclusive pricing is named `str`. The name says nothing about what it holds, which makes the printing logic harder to follow. Give it a descriptive name, and keep the printed output exactly as it is.

The footer block builds the tax-invoice note into a local called `str`. It then reassigns `str` to the result of `AppUtils.wrapText(str, 52)` and splits it on "\r\n" into `tokens`. Each token after the first gets a two-space indent. `str` is a generic name and reads like a throwaway temporary, yet it carries the one piece of content this section exists to print. Renaming it to `note` makes the purpose plain. I keep the reassignment rather than adding a second variable for the wrapped text, because the unwrapped form isn't used again.

This is a pure rename inside one method, so the text, the wrap width of 52 and the split separator stay the same. The existing comment, which warns that split breaks only on "\r\n", still applies. I need to make sure that every use of `str` in this block is updated and that no other `str` elsewhere in the method is affected. No test needs to change. If one exists, it should still match the printed footer unchanged.